The winery search's history list and the wine search's history list show keyword rows the same way: same row, same text, and a tap sends the keyword to the screen's own handler. The winery search keeps its own full copy of that adapter code, so a fix to one list can silently miss the other. The winery search should show its history exactly as the wine search does from one shared implementation, with no visible change for users.

Today W0_WinerySearchAdapter is its own BaseAdapter over a List of SEARCHKEYWORDS. getCount, getItem and getItemId simply follow that list. getView inflates w0_search_history_item only when there is no view to recycle, and only then casts the context to View.OnClickListener and puts it on keywordTextView. On every call it sets the row's text and its tag to keyword.name, so the screen's onClick can read the keyword from the tag. The class comment already says the context must be that screen. None of this is specific to wineries. It is a copy of the wine search's adapter, and the project seems to be folding copies like this away elsewhere too, with the new-winery adapter and Bee_PageAdapter.

I would rather have this class extend W0_WineSearchAdapter and pass both constructor arguments through, instead of pulling out a new shared base class. The wine search adapter probably already holds the single behaviour I want to keep. Before relying on it, I still need to check that it really inflates the same layout, uses the same keywordTextView id, tags the row with the keyword name, and takes its click listener from the context in the same way. If any of those differ, the winery screen's handler would break.

The old fields were private, so no caller can depend on them. Callers that change the list and then notify should still work, as long as the parent keeps the same list reference and does not copy it. That also needs a look. A test should tap a history row on the winery search and assert that the screen's handler gets the keyword name from the tag. It should also check that a recycled row shows the new keyword and still responds to a tap.